Transforming a DocBook file whose text is Korean can produce garbled output. On a machine whose default encoding is not UTF-8, "세계" in the source does not come out as the same UTF-8 bytes, even when the stylesheet asks for UTF-8. The output file should be encoded as the stylesheet's xsl:output declares, whatever the platform default is. Separately, the button should be re-enabled in a way that Swing allows when a transform finishes or fails.

Today `run` opens the output with a `FileWriter` and wraps it in a `StreamResult`. A `Writer` already fixes the charset, and here it is the platform default. The transformer only hands it characters, so the encoding in xsl:output is ignored for the bytes that are written. The XML declaration can claim UTF-8 while the content is in something else. ASCII text like "world" hides this, but Korean exposes it. The writer is also only closed on the success path, so a failed transform leaves the file handle open.

I could give `FileWriter` an explicit UTF-8 charset, but that would hardcode one encoding and clash with any stylesheet that declares another. Passing a `FileOutputStream` lets the transformer do the encoding itself, as the stylesheet says. I will open it in try-with-resources so it is closed on every path. I keep opening it before `newTransformer` parses the stylesheet, so a bad stylesheet still leaves the output truncated to empty, as the existing comment says. I will update that comment to mention that the stylesheet now drives the encoding.

`mainFrame.taskDone()` is called directly from this worker thread on all three exit paths. It probably touches Swing components, so I will post each call with `SwingUtilities.invokeLater`. The status messages still go through `taskOutput.println` as before. Any test that checks the button state right after a transform may now need to wait for the event queue, and that still needs a look.

The tests should use Korean source text and compare the output, read as UTF-8, to "Hello 세계". This should cover both an explicitly chosen output file and the default doc.html written next to the XML. It probably relies on the test stylesheet declaring UTF-8, which is worth confirming.